The widget's broadcast receiver no longer matches the shared app state it depends on. The static preferences holder on `AppState` is being renamed from the capitalised `Preferences` to a normal lower-case field name. The enum for the forecast view is also being renamed, and several collaborators across the app are changing their names at the same time. Until this receiver follows those renames, the project does not build. The receiver must keep behaving exactly as it does now: the same actions, the same preference keys, the same defaults, and the same forecast screen.

Right now `onReceive` logs the action. If `AppState.Preferences` is null, it calls `WidgetScheduler.initWidgetStaticFields(context)`. It then dispatches on the action string:

- `HOURS_CLICKED` checks `useDefaultAlarmApplication`, which defaults to true. It then calls either `AlarmAppLauncher.launchDefault` or `launchComponent` with the stored hour package and class.
- `_MAIN_LAYOUT_CLICKED` opens preferences.
- `WEEKDAY_CLICKED` and `MONTH_CLICKED` launch their stored components.
- `MINUTES_CLICKED` checks `useDefaultMinutesAction`, which defaults to true, and either opens preferences or launches the stored minutes component.
- Later, `WEATHER_FORECAST` builds a `ForecastType.CurrentForecast` value and passes it to the forecast activity.

The `HOURS_CLICKED`, `WEEKDAY_CLICKED`, `MONTH_CLICKED` and `MINUTES_CLICKED` branches read through the capitalised static field.

The need comes from outside this class. `AppState.Preferences` is named like a type, which reads badly at every call site. It is being renamed to `preferences`, and the forecast enum becomes `ForecastViewType`. Once those land, every reference here is a compile error. So this is a mechanical rename, but it touches most of the method.

One shortcut would be to leave a deprecated `Preferences` alias on `AppState` pointing at the same object. I don't want that. The null check at the top of `onReceive` decides whether the static fields get initialised. If `initWidgetStaticFields` fills one name and this check reads the other, the result is either a redundant re-initialisation on every broadcast or a null dereference in a branch. One field with one name avoids that, so I'll switch the check, the comment above it and every read to `AppState.preferences` together. For the enum, I'll change only the import and the local's declared type. The constant `CurrentForecast` keeps its name, and the comment still says the same value goes into the intent and into `AppState.forecastView`.

Nothing else here should move. The preference keys stay the same: `hourClickPackageName`, `hourClickClassName`, `weekdayClickPackageName`, `weekdayClickClassName`, `monthClickPackageName`, `monthClickClassName`, `minutesClickPackageName`, `minutesClickClassName`, `useDefaultAlarmApplication` and `useDefaultMinutesAction`. The empty-string and `true` defaults stay as well, so users with existing settings see no difference. The action strings, including the odd leading underscore in `_MAIN_LAYOUT_CLICKED`, are left untouched. Renaming one would silently break the pending intents the widget has already registered.

The same rename has to reach every other reader of the field. That includes the quick preferences fragment, the weather alerts dialog, the weather update callback, the hourly alarm receiver, the screen receiver, the theme utilities and the weather update receiver. In the theme utilities the write call also changes from `setString` to `putString`. The weather update receiver is picking up other renames at the same time, such as the location store and time helper classes. `AppState.forecastView` probably has to become the new enum type. Whatever the forecast activity does with the extra it receives needs a look, so it reads the same `ForecastViewType` and not the old type.

A test should pin down the following:

- A broadcast arriving while `AppState.preferences` is null triggers initialisation and then dispatches normally.
- `HOURS_CLICKED` with the default setting goes to the system alarm app, and with the setting off goes to the stored component.
- `MINUTES_CLICKED` opens preferences by default and the stored component otherwise.
- `WEEKDAY_CLICKED` and `MONTH_CLICKED` launch their stored targets.
- `WEATHER_FORECAST` starts the forecast activity with `CurrentForecast` of the renamed type in both the intent and `AppState.forecastView`.